The click listeners and adapters use a private runtime.NullChecks helper where the standard Kotlin runtime already does the same job. The codebase should use the standard Kotlin null-check intrinsics throughout, so there is one dependency and less in-house code to maintain.

AudioClickListener.onClick checks the captured adapter, model and view holder with NullChecks.checkParameter, passing the names "this$0", "$model" and "$holder". After that it only acts when qAdapter.clickable is true. The same helper appears in the alphabet, phonetic, choice and result code, next to other in-house helpers such as ViewFinder and the call/callBoth invokers. I want kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the same value-and-name pair, so swapping calls one for one keeps the labels and keeps the order, with each check still running before the clickable test.

In this file the only edits are the import and the three calls. The other listeners also move from call/callBoth to invoke, and the adapters move from ViewFinder to ViewBindings.findChildViewById. Any remaining uses of NullChecks still need a search, plus a look at whether the helper class can then be dropped. A test should check that tapping while clickable is false plays no audio and fires no callback, and that tapping while it is true behaves as before.